The auth flow test signs up a regular user and checks the account screen, but nothing confirms that a non-contributor is kept from the collection feature. The test should check that such a user sees no Collect tab ("جمع"), so a regression that exposes it gets caught.

Today AuthFlowTest opens the account tab ("الحساب"), waits for the email and for the counts line "قيد المراجعة: 0 · مقبولة: 0 · مرفوضة: 0", then scrolls to sign-out and logs out. That run covers an ordinary signed-up user, but it never asserts anything about the Collect tab, "جمع". The app probably shows that tab only to contributors. That needs a look in the navigation code, since the test depends on it.

I will add a negative check at the point where the account screen has settled, just before sign-out. onAllNodes(hasText("جمع")).assertCountEquals(0) fits better than onNodeWithText(...).assertDoesNotExist(), which would also work, because a count makes a duplicate label fail the same way and the intent is plain. This needs the assertCountEquals import. The check runs after waitForText, so the UI has already settled. The one risk is any other node whose text is exactly "جمع"; hasText matches the full text by default, so I should confirm the label does not appear elsewhere on the screen.